The Unity host example only exercises part of the WHSdk surface. It prints the channel, play advice and privacy title, then waits for whatever update toast appears first. It never calls getPrivacyContent, getUseClauses, getPrivacyPolicy, checkPermissions, onRequestPermissionsResult or an explicit checkUpdate. It also never shows what test mode does to ShowRewardVideoAd when a real ad is already loaded. The example should cover these calls and print their results, so anyone reading its output can see how each one behaves in a host-like setting.

Right now the example prints three WHSdk getters. It then waits until ShadowToast.getTextOfLatestToast() is non-null and prints that text as the update toast. That wait is satisfied by the first toast of any kind. If I add an explicit WHSdk.checkUpdate(unityCall), a null check cannot tell an earlier toast apart from the one my call produces. So I wait on ShadowToast.shownToastCount() reaching 2 and print the latest text after that. This probably relies on one toast already coming from startup, which is worth confirming. An exact count also means waitFor may never finish if a third toast slips in first, so the order of calls matters. The checkUpdate call and its wait have to happen before server.stop(0), because the update check probably talks to the local server.

The other getters and the two permission calls have no side effects to wait for, so I just print their return values. Then comes a test-mode case. I call setTest(true) and setTestType(WHSdk.TEST_REWARD_VIDEO_AD_REWARD), then ShowRewardVideoAd while an ad is still loaded from the earlier calls. I print the Unity messages and the latest toast so the output shows whether fake events are skipped. I turn test mode off again right after, so the later checkNameIsLegitimate calls run as before.

In TestHost.unity I pull the repeated "receiveObj " + method + " " prefix into one local variable. This does not change which messages it returns.